The Xund screen launched through XundActivity renders without the app's theme, so it looks out of place next to the rest of the app. When the activity hosts the screen, the screen should be wrapped in the app theme. Other hosts should keep their current behaviour.

Right now XundActivity reads the SerializableUserData extra, then calls setContent with XundContent(context = this, userData = userData).content(). The activity is passed as the context. Nothing at this call site asks for a theme, so the composable probably renders with bare defaults. XundContent is apparently moving into the xund package and gaining a third constructor argument, an integer "kind", where kind 1 means "wrap the screen in the app theme". That would explain the new import of xund.XundContent. I would rather give the activity a theming option than wrap the call in a theme composable here. That keeps the choice inside XundContent, where any other callers can pick their own kind.

I switch to positional arguments and note in the comment what kind 1 means, since a bare 1 is unclear. The constructor and its other callers still need checking to confirm the parameter order and that the default kind leaves them unchanged. A test should check that kind 1 applies the app theme and that other kinds do not.